The home screen needs several shared objects that the app container does not provide yet. These are the saved tab and trips-segment preferences, today's trip state, the unread-notifications badge, subscriptions and membership, the banner reminder, the pending trip invitations sheet, and whether an overlay covers the screen. Without them the home screen's pieces cannot reach the state they all read and write.

Today AppContainer holds services such as the lazily built chat connection, the passport-based session and the trips and invitations repositories. It has nothing that the home screen's parts can name for their shared state. Those parts include the tab persistence observer, readSavedTabs, the trips segment, the notification badge, the membership and reminder banners, the invitations prompt, and OverlayFlagAction. Callers reach these through fields, so I expose them as @JvmField properties. I do not hide them behind getters.

Where an object already exists, I reuse it instead of building a second one. The tab preferences are the container's existing prefs. The subscription role is the trips repository itself. The invitations prompt is invitesRepository. Membership is built from trips. CurrentTripState, NotificationCounts and Reminders are new, plain instances. overlayShown is a mutable var that starts false. These fields are declared before the init block, and it still needs a look whether init or later field initializers read them, because declaration order matters for initialization. I probably also need to confirm that trips, invitesRepository and prefs are initialized above this point. Otherwise Kotlin would reject these initializers for reading a property before it is initialized. A test should check that subscriptions and trips, and reviewPrompt and invitesRepository, are the same objects, and that overlayShown starts false.